During product upload, the regular parent items step and the pack items step still query and upload even when the step before them has failed. A failure earlier in the chain should stop the rest of it and report failure to the caller.

Both processRegularParentItems and processPackItems take a callback and a completed flag. The flag probably carries the result of the previous step in the chain. Today neither method looks at it. Each builds a fresh fpGenericDataSource on the "main" connection, runs its query (parents with Tipo '1' and no owner, packs with Tipo '2'), and carries on. So a failed earlier stage is ignored, work continues on partial state, and the callback may never learn that the upload broke.

My fix is to return early at the top of each method when completed is false, calling callback.completed(false) if a callback exists. The failure then travels to the end of the chain without touching genericData or running a query. I'm guarding each step rather than only at the caller, which matches how the completed parameter is already passed along. The null check on the callback keeps this safe to call without one. The other stage methods in the class still need a look to see whether they want the same guard. A test should pass completed=false, then assert that the callback gets false and that no query runs.